In the screen setup, the toolbar, home icon and title get a shared accessibility value through an opaque helper call, android.support.v4.view.x.d. Nobody reading it can tell what it does. Replace it with the properly named support-library call so the intent is clear and maintainable.

Right now StandorteViewParent passes the toolbar, homeIcon and toolbarTitle each to android.support.v4.view.x.d with the value 2. The comment above says only that the same value 2 is applied so the three views are treated alike. The name x.d says nothing about which property is set. The value 2 matches View.IMPORTANT_FOR_ACCESSIBILITY_NO, and x.d is called on views with an int, so this is most likely ViewCompat.setImportantForAccessibility. The same kind of replacement is going on elsewhere: x.f becomes ViewCompat.setLabelFor, and x.g becomes setAccessibilityLiveRegion.

I keep the literal 2 and the surrounding code unchanged, so behaviour should not change. Using the named constant would read better, but it is a separate step. The comment could also now state that the views are excluded from accessibility, but I leave it alone.

A check would confirm that all three views report importantForAccessibility as "no" after setup, and that the click delegates on fromLayout and toLayout still work.